The dashboard code in the admin home fragment that fills the yearly business, monthly business and monthly renewal summaries is hard to follow. The cursors and amount strings are named cursor4, cursor5, cursor4m, cursor5m, cursor3R, cursor4R and AMT1 to AMT3. These numbered names say nothing about which figure each one holds, and it is easy to mix up the yearly and monthly blocks when editing them. Rename them so each name says what it holds. The screen must behave exactly as it does now: the same queries, the same displayed premiums and NOP counts, and the same log output.

Each of the three blocks follows the same pattern. One dbHelper query checks whether data exists for a date range. If it does, a second query fetches the totals. Then the AMT column is read as a string, a literal "null" or "NULL" becomes "0", and the rounded value is written to the premium TextView. TotalNOP is written to the NOP TextView. The yearly block uses financiyalYearFrom and financiyalYearTo. The monthly business and renewal blocks use FromDateMonthly and ToDateMonthly. Apart from the dbHelper calls, date arguments and view ids, the only thing that tells these blocks apart is a variable name like cursor4m against cursor4, and that is the readability problem.

My plan is a pure rename with nothing else. The check cursors become yearlyBusinessCheck, monthlyBusinessCheck and monthlyRenewalCheck. The result cursors become yearlyBusiness, monthlyBusiness and monthlyRenewal. The amount strings become yearlyAmount, monthlyAmount and renewalAmount. Each cursor name states both the period and the metric, which the numbered names never did.

I could also pull the three near-identical blocks into one helper that takes the date range and the target view ids. That would be tidier. But the renewal block calls different dbHelper methods, and the view ids differ across all three. A rename carries almost no risk and makes a later extraction easier to review, so for now I stop at the rename.

Several oddities remain as they are, and I want it clear that I am only renaming here. The null check on the check cursors comes after the getCount() call. AMT.equals(null) can never be true. In the renewal block, the result cursor's null check also comes after getCount(). The log tags and messages stay the same, "ADADAD" with "AMT1 ::: ", "AMT2 ::: " and "AMT3 ::: ", so anyone filtering logcat sees unchanged output. The renewal log still re-reads the AMT column from the cursor rather than logging the local variable, just through the new cursor name. None of the cursors are closed before or after the rename. That deserves a separate look, and I won't fold it into this change.

All the variables are local to their blocks. Since the change touches only this method, nothing outside this file depends on them. Still, I need to replace every use inside each block, including the getColumnIndex calls nested within getString. If a stale name survives, the code won't compile, so the compiler will catch a missed reference. The riskier mistake is pairing a new name with the wrong block, for example reading monthlyBusiness inside the yearly section. That would compile and quietly show the wrong figure. I'll check that each block only refers to its own pair of names.

For testing, the behaviour to pin down is what the six TextViews show. Fill the database with known yearly, monthly and renewal rows. Then assert that tvYearlyBusinessPremium, tvMonthlyBusinessPremium and tvMonthlyRenewalPremium show the rounded sums, and that the matching NOP views show "NOP - " followed by the counts. A second case should cover a range where the sum comes back as the text "null", which should show "0" and not crash. If these pass both before and after the rename, that confirms nothing changed beyond the names.